This class, which handles backplane requests, no longer builds against the current APIs of the classes it uses. It still calls list and string helper utilities that are gone, old accessor names on the response headers, and old ways of getting the push registrar, monitor and download store singletons. It also rebuilds the stored preferences after a sync through a copy call that passes bitmask arguments. The class needs to compile again with no change in behaviour: device registration, deregistration, sync, event upload and push token updates must keep working exactly as they do now.

Right now the class calls ListUtils.lastItem to find the cursor for the next event batch. To clean the stat_auth credential it calls StringSplitUtils.split and StringUtils.equalsIgnoreCase, along with an odd manager.trim(manager, credential) call. It reads getResponseCode and getMessage off the response headers, and it gets singletons through PushRegistrar.Companion, Monitor.Companion and DownloadStore.storeHolder.getOrCreate. None of these match the surrounding code any more. The neighbouring PushRegistrar and CacheProvider have already moved to a holder with getInstance. The header now exposes getCode and getResponse. The license checker's error type is now LicenseChecker.LicenseError.

For the helpers, I'll use the Kotlin standard library calls the class can already reach. It already imports CollectionsKt, so I can drop the util imports and add StringsKt. CollectionsKt.last, StringsKt.trim, StringsKt.split and StringsKt.equals with ignoreCase true do what the old helpers did. The arguments to split stay the same: delimiter "-", ignoreCase false, limit 0. Writing my own string helpers would only bring back code to maintain. The edge cases still hold. last would throw on an empty list, but the while loop only runs on a non-null, non-empty list. split always returns at least one element, so credentials.get(0) is fine. An empty first part still leaves the credential as stored. The trim call is probably reached only when the credential is non-null, but I'll check the guard above it, since StringsKt.trim would not accept null.

The accessor and singleton changes are simple renames. I'll switch every failure_reason_code and failure_reason bundle entry to getCode and getResponse. I'll also change the two places that compare the response code to 0, so settings are still stored only for code 0 and the timing window is still applied whatever the code. Monitor.getInstance, PushRegistrar.HOLDER.getInstance and DownloadStore.StoreHolder.getInstance each replace their old forms wherever they appear.

The riskiest piece is the preferences rebuild in handleSyncResponse. The static Preferences.copy took p, placeholder values such as 0, false and null, and two masks at the end that chose which parameters keep the value from p. The instance p.copy has no masks, so every field I want to keep has to be passed explicitly from p. These fields are the id, download flag, device ids and nickname, notification token, public and private keys, server URL and disabled flag, app launch count and last timestamp, modified time, last event timestamp and device created time. The values from the sync response stay where they were. I still need to check the new argument order against the current Preferences constructor, and check that the fields I now read from p are exactly the ones the masks used to keep. If a response field were silently swapped for a stored one, or the reverse, nothing would fail loudly.

Other code has to move with this. PushRegistrar, CacheProvider and BackplaneRequests have their own updates, for example the shorter ServerResponse constructor. Any further callers of the old singleton paths probably need the same treatment.

Tests should cover these points. An "unauthorized-xyz" credential short-circuits the sync and returns the synthetic response with code 0, "ok" and status 200, with no server call. The event upload moves its cursor to the last row id of each batch. The failure bundle carries the header's code and response. After a successful sync, the stored preferences keep the device identity, keys, server URL and launch counters from before, while taking the new limits and license fields from the response.